Several test classes each carry their own copy of the loop that starts the local ApiServer and retries while the port is busy. The copies give up after different numbers of attempts. The tests should share one start-and-retry routine so that startup behaves the same everywhere.

In EpisodesTest, setup calls a package-visible static startServer. It calls ApiServer.start in a loop, catches java.io.IOException, sleeps 200 ms, and rethrows once the counter passes 300. ChannelsTabTest, MatchesTabTest and SeriesTabTest each have their own copy of this loop, with cut-offs of 300, 600 and 100. That means a slow machine or a port still held by an earlier test fails after a different wait depending on which class runs. I will point every caller at the single helper on SplashFlowTest and delete the local copies. This is better than picking one of the duplicates to keep, because SplashFlowTest is probably where it already lives.

Because the limits are being unified, some classes will now wait longer or shorter than before. I need to check the shared limit against the slowest case, which is MatchesTabTest's 600. EpisodesTest.startServer is not private, so other tests may call it and need a look. EpisodesTest names IOException fully qualified and has no import to drop, but ChannelsTabTest and SeriesTabTest do lose theirs. SeriesTabTest also starts the server in the middle of a test, after a failed load, to exercise retry, so that path has to keep working. The existing tests should still pass. A busy port should still be waited out rather than failing immediately.